The photo-picker callbacks implement the library's result interface under the opaque names `cn.finalteam.galleryfinal.f` and method `a(...)`. That makes the code hard to read and breaks when the library exposes its real interface name. Picked photos should keep reaching `setImageView` unchanged.

Right now GalleryImageCallback implements `cn.finalteam.galleryfinal.f` and overrides a method called `a`, which takes the picked `PhotoInfo` list and hands it to `owner.owner.setImageView`. Nothing in those names says what the callback is for. The interface is the library's result callback, so I'm switching the class to `OnHandlerResultCallback` and renaming the override to `onHandlerSuccess`. The body stays the same, so the view still gets the whole list and, as the class comment says, keeps only the first photo.

A single class won't do. The camera, picker-result and picker-gallery callbacks implement the same interface, and they all need the same rename at the same moment, or the build won't compile. The project probably also has callers and the library side that still use the old `f` and `a` names. I'll check that the library declares `onHandlerSuccess` with this exact signature, and see whether it has a failure method that these classes would now need to implement. A test should confirm that a successful pick still calls `setImageView` with the list the library returns.